Standard-deviation ranges go wrong on skewed data. When the mean sits near one end, some inner breaks at mean ± k·deviation land below the lowest value or above the highest. The bounds then stop increasing and the ranges overlap or invert. Breaks should stay strictly increasing from the minimum to the maximum, even if that yields fewer ranges.

The break computation takes the first and last entries of the values array (presumably sorted) as the outer breaks, breaks[0] and breaks[n]. It then fills breaks[1..n-1] with mean + (i - n/2.0) * deviation. Nothing checks those inner breaks against the data. With skewed values and a large n, say 6, the breaks at the far end can fall past the minimum or maximum, so the sequence is no longer monotonic. Clamping them to the extremes would only produce duplicate, zero-width ranges. Instead I keep an inner break only when it lies strictly between values[0] and the last value, pack the kept ones after the minimum, append the maximum, and trim the array with Arrays.copyOf. The strict comparisons also drop a break that lands exactly on an extreme.

This means fewer than getNumRanges() ranges can come back, so I'm noting it in the class Javadoc. Whatever turns the breaks into Range objects probably already handles any array length, but that needs a look. A test on a skewed table with 6 ranges should check that the first bound is 1.0, the last is 30.0, and every bound is strictly greater than the one before.